ViewModelFactory3 still declares its extras-aware creation methods with the ExtrasHolder parameter type, which no longer matches the creation-extras type used elsewhere. It should accept CreationExtras so the factory matches its ViewModelFactory2 contract and the project builds with consistent types.

ViewModelFactory3 implements ViewModelFactory2. It overrides createWithExtras(Class, ExtrasHolder), which switches on type and calls create(kClass) for case 0. It also overrides createForKClass(KClassRef, ExtrasHolder), which for case 0 hands the extras to Diagnostics.createViewModel. The same extras object is probably being given a clearer name across the project, so the interface and Diagnostics likely now expect CreationExtras. While the parameter stays ExtrasHolder, these @Override methods stop matching the interface signatures and compilation fails. An overload would not help either, because nothing would dispatch to it.

The fix is only the parameter type in both signatures. The bodies stay unchanged, so behaviour stays the same. I still need to check that ViewModelFactory2, Diagnostics.createViewModel and the other switch branches take CreationExtras. The check that matters is that the project compiles. After that, a test should create a view model through each method with some extras and confirm case 0 still returns the same result as before.